The Wi‑Fi MQTT connecting screen no longer compiles against the current BLE API and the control-service interfaces. The activity still disconnects by serial string and uses a disconnect method name the BLE layer no longer offers. Its toolbar back handler is chained in a way that no longer type-checks. The device-group and log-upload calls no longer line up with the lifecycle binding. The activity should build again and keep its behaviour: the same disconnect on exit, on retry, on bind and on giving up, the same back button, and the same bind and upload flow.

Right now the activity talks to the BLE layer in two ways. In exitActivity and in the give-up branch that returns to MainActivity, it calls Ble.getApi().disconnectDevice with a BluetoothDevice from getBluetoothAdapter().getRemoteDevice(currentOperateSn) plus the device model. In the post-bind branch and in onConnectAgain, it calls Ble.getApi().disconnect with the raw currentOperateSn string plus the model. The current BLE API has one disconnect that takes the remote device and the model, so all four call sites need to agree on that form.

For the two disconnectDevice sites, the fix is a rename. They already build the remote device. For the two string-based sites, I wrap the serial in getBluetoothAdapter().getRemoteDevice(...), the same way the other two do. I keep the conditions around them unchanged. exitActivity still disconnects only when checkWifi is false, because when wifi is switched on an already-added device the BLE link should stay up. onConnectAgain still disconnects before it clears the stage flags. One edge case needs a look: getRemoteDevice probably throws on a serial that isn't a valid MAC address. The other sites already relied on that, so the new ones share that assumption rather than add a new one.

The toolbar setup currently hangs setOnBackClickListener off the end of the title-setting expression. That only works if the setter returns the toolbar, and the compiler no longer accepts it. I could chase the return type, but it is simpler and clearer to end the title call there and register the listener in its own statement on toolbar. The handler is still onToolbarBack(this, view), so back behaviour does not change.

bindDevice and updateWifiParams pass the results of mControlServices?.createDeviceGroup and uploadDeviceLog into compose(bindToLifecycle()). The service return types no longer give compose a Flowable with a usable type argument, so inference fails. One option is to change the service interface signatures, but other screens share them. Other fragments handle the same problem with a cast at the call site, for example casting to Flowable<Any> before compose, and I'll do the same here. createDeviceGroup becomes Flowable<Any>? to match RxSubscriber<Any>. uploadDeviceLog becomes Flowable<EmptyBean>? to match RxSubscriber<EmptyBean>. Both casts are nullable, so a null mControlServices still short-circuits through the safe calls. This needs the rxjava3 Flowable import. The cast is unchecked. If the service ever returns something other than a Flowable at runtime, this will throw instead of failing quietly, and I accept that for now.

Nothing else in the activity's flow should change. The timer start, initConnectView, the bind success path into updateWifiParams, and the paramsDevice update on currentDevice all stay as they are. The sibling fragments get matching changes to their own call sites so the module builds as a whole.

A test should check three things. When checkWifi is false, exiting disconnects the device for currentOperateSn with the current model, and when it is true, exiting does not disconnect. Retrying disconnects before it resets bleConnected and the other stage flags. A successful createDeviceGroup leads to updateWifiParams, and the subscriptions are still tied to the activity lifecycle. A toolbar back press should still route through onToolbarBack.